Submitting a BOM change bill fails on the co-product side. Both co-product counterparts in EcoCopUtils still throw UnsupportedOperationException: updating the ECO BOM's co-product rows on submit, and finding another submitted or audited change bill that touches the same BOM co-product rows. Co-product rows should get their act time from the bill's valid date the way component rows do, and conflicting bills should be reported.

Both methods in EcoCopUtils currently just throw "issue 5". EcoUtils is gaining the component versions of this work: a lookup of the bill's pentry whose ecobomid is the ECO BOM (getEcnRow), a helper that fills empty act times from a date (fillActTime), and a generic getAduitEcnBill that takes the entry, old-entry-id and mode field names. For updateEcoBomValues I return false when there is no matching pentry. Otherwise I fill "copacttime" on "copentry" from the pentry's "pentryvaliddate", and save through SaveServiceHelper.update only when something changed and save is true. Unlike the component version, I leave the ECO BOM's version alone: that belongs to the component-side call, and setting it twice would be redundant. For getAduitEcnBill I delegate with "copentry", "oldcopentryid" and "copentrymode", rather than copying the query.

Edge cases: rows that already have an act time must stay untouched, and a missing pentry must not save. The submit test should pin down that co-product row 54 of ECO BOM 50 ends up with the same shifted act time as the component rows (2025-06-03, since trandatetoday of the change type is 2). I should probably still check that the submit op actually calls this co-product method after the component one.